Most of the ComposeLambda branches, opcodes 0 to 14, are commented out, along with the two constructors for the lifecycle-resume branch (opcode 5) and the scroll branch (opcode 12). They are written against types with unclear names that do not resolve, so the class cannot build them. That leaves the back-press, text-value, edit-command, resume-effect, saveable-state, dialog-listener, animation-clamp, mouse-selection, scroll and top-app-bar behaviours out of the build.

I want as many of these branches as possible to compile against the pinned AndroidX libraries, with their documented behaviour kept exactly. Branches whose library pieces cannot be matched yet should stay out, with a clear note saying why.

Right now one block comment covers every branch from case 0 through case 14, and each of the two constructors sits in a block comment of its own. Each branch casts first, second, third and arg to types such as f0_2, x0_2, a0_2, z_2, c6.g_2 and l2_2. It then calls one-letter members on them, such as a(), d(), b(), m() and e. None of these names mean anything against the libraries the app pins, so the code cannot compile and was fenced off wholesale. The lambda can only run its non-library opcodes.

The fix is to rewrite each branch against the real public API where one exists. Opcode 0 uses OnBackPressedDispatcher.addCallback, and opcode 1 uses TextFieldValue.getText and getAnnotatedString. Opcode 3 uses EditProcessor.apply and TextInputSession.updateState, opcode 9 uses Animatable and AnimationScope, and opcode 13 uses TopAppBarState.getHeightOffset and setHeightOffset. Opcode 8 reads as a SnapshotStateList, a NavBackStackEntry and a DialogNavigator. Some state is private or internal: the SaveableStateHolderImpl registries and savedStates maps, AnimationScope's value delegate, and ContentInViewNode's reverseDirection and scrollingLogic fields. For those I go through the existing Reflect helper and do not copy library logic into the app.

Some pieces need a Kotlin bridge because Java cannot call them cleanly. ScrollingLogic's Offset methods and NestedScrollScope.scrollBy take inline value classes, so they are mangled for Java. A small Kotlin object can unpack and pack Offset as a long. The resume observer is a private lambda in LifecycleEffectKt, so a bridge wraps it in a LifecycleEventObserver that invokes it reflectively. Some dispose-handle classes take constructor parameters that Java cannot name. For those, Reflect gains a construct method that uses the class's only declared constructor. Opcode 10 reads the pointer position through a PointerInputChangeBridge, which I still need to check exists with that method.

I considered uncommenting all fifteen opcodes at once. Opcodes 2, 4, 6 and 11 (CoreTextField drawing, key commands and context menus) and opcode 14 with drawWithLabelGap lean on many more unmatched internals. I leave them in their own commented blocks with a short reason each. Their imports stay commented too, while the new library imports go in between.

The documented behaviour has to survive the rewrite exactly:
- Opcode 1 always stores the value but calls onValueChange only when the text differs.
- Opcode 3 reads the session before applying the commands and updates an active session before the callback.
- Opcode 7 throws IllegalArgumentException with "Key … was used multiple times" on a live duplicate, and removes the saved state before registering.
- Opcode 9 clamps both states, stops running, cancels and sets the flag only when the bounded value differs.
- Opcode 12 multiplies by the sign from reverseDirection and cancels the Job when the absolute consumed value is below the request.
- Opcode 13 stops when the gap between requested and applied exceeds 0.5F.

The reflective lookups are brittle across library versions, and a wrong field name only fails at runtime.

Tests should pin these conditions.
- Opcode 1: a selection-only change must not report.
- Opcode 7: a duplicate key must throw.
- Opcode 9: an out-of-bounds value must set clamped and stop.
- Opcode 12: under-consumption must cancel the continuation with the scroll message.
- Opcode 13: the stop threshold must hold.
- Opcode 5: the observer must run the effect on resume and the pause result on pause.

A smoke test that resolves every reflected field, method and constructor would catch renames when the pinned libraries move.